Several view holders that render author and group tags from server models each carry their own private helper for turning the model's fontColor, backColor and bordColor strings into colors. The copies have drifted: most catch only IllegalArgumentException and check for empty strings, while one wraps the whole call in runCatching. I want one shared behaviour used by the article, author-info, group chat and commentary tag adapters: a missing or malformed color is skipped and the tag keeps its layout default. That way the rule lives in one place and future tag lists don't add another copy.

In this view holder, both tag adapters call a private parseColorOrNull for text, gradient background and stroke color, and apply each value only when it is non-null. The helper returns null for a null or empty string, otherwise calls Color.parseColor and maps IllegalArgumentException to null. VArticleAuthorInfoVh and CommentaryItemVh have the same helper, and GroupChatMessageItemVh has an equivalent written in block form. OtherCommentaryItemVh differs: it has no empty check and uses runCatching, so it also swallows exceptions other than IllegalArgumentException. These are duplicates of one rule, and the small differences are a maintenance risk, not intentional behaviour.

I'll move the helper to a single ColorUtils in com.cynoria.core.resources, alongside the other core packages these holders already import from, such as com.cynoria.core.device for DpiUtil. Every call site then becomes ColorUtils.parseColorOrNull. A Kotlin extension on String? was an option, but a named utility object is easier to find and matches how the core package is already used. I'll keep the common contract: null or empty gives null, a string that parseColor rejects gives null, and anything else gives the parsed int. Catching IllegalArgumentException, not everything, keeps real failures visible. For OtherCommentaryItemVh this narrows what gets swallowed, but parseColor signals bad input with IllegalArgumentException, so the visible result should be the same.

Each affected file needs the new import, and where Color is no longer used, the android.graphics.Color import should go. In this file I still need to check whether Color is used elsewhere before dropping it. The existing comments about skipping invalid colors remain accurate. A unit test (Robolectric or instrumented, since parseColor is an Android API) should cover null, the empty string, "#RRGGBB", "#AARRGGBB" and a garbage value such as "#12" or "notacolor", checking that the invalid inputs return null and do not throw.